The button-tint helper that tests use to compare checked and unchecked toggle buttons lives inside DigitalClockTest, and SettingsSecondActivityTest reaches into that test class to call it. One test class shouldn't depend on another's internals. The helper should sit with the shared test utilities so any test can use it cleanly.

Today DigitalClockTest defines a package-level static tint(MaterialButton) that reads the button's background tint list at its current drawable state, with 0 as the fallback. Its own format test uses it to assert that button1 and button2 show different colours after button2 is clicked. SettingsSecondActivityTest makes the same assertion by calling DigitalClockTest.tint, which couples two unrelated test classes and would break if DigitalClockTest were renamed or reorganised.

TestViews already collects shared Robolectric helpers such as restoreApiLevel and the dynamic-colour lookup, so I move tint there as a public static method with the same body. Copying it into each test would also work but would duplicate logic. Both call sites switch to TestViews.tint. DigitalClockTest then no longer needs the MaterialButton import, and TestViews gains it. Behaviour is unchanged, so no new test is needed. The existing assertions that the chosen format looks different and that the dropdown hint reads the font string keep guarding it.